Three bugs in the department and course screens need fixing, with tests to pin them down. First, in the save-department dialog, if I pick a faculty and a department and then switch to a different faculty before saving, the old department position is still stored. Second, on the e-book chooser, moving to a department with no summaries leaves the previous department's courses in the course spinner. Third, leaving the chooser while faculties or a search are still loading can crash, or can pop up a "not found" message for a screen that is already gone.

Right now, `SaveToDepartmentDialog` writes `DepartmentPosition` only when a department is picked. Its faculty listener clears and disables the department spinner when the placeholder is chosen, but nothing resets `DepartmentPosition`, and the comment there says so. Choosing another faculty doesn't reset it either. So if I pick "iktisadi", then "kamu", then switch to "açıköğretim", pressing save stores a department index that belongs to a different faculty. The simplest fix is to set `DepartmentPosition` back to 0 at the top of the faculty listener. Every faculty change then starts with no department chosen. I'll extend the existing placeholder test to run that exact sequence and check that the placeholder name and a `DepartmentPosition` of 0 are saved.

In `SelectionDepartmetFragment`, the course spinner is rebuilt only when the task returns "1". For "0", meaning an empty list, it keeps the previous adapter, so the previous department's courses stay visible. I'll bind on anything that isn't an error instead. An error leaves `mChapterModel` alone, so keeping the old adapter there is still reasonable. This only works if the task clears `mChapterModel` down to its placeholder on an empty result, and I still need to check that. The test picks the "işletme" faculty and department, expects 3 courses, then switches to "halkla" and expects exactly 1, the placeholder.

The crash comes from `onPostExecute` running after the fragment has left its activity. At that point `getContext()` and `getActivity()` are null. The spinner adapter then gets built with a null context, and `SearchToBookFragment` builds a `CustomMessageDialog` on a null activity. I'll guard both faculty and course binding on `getContext() != null`. For the search, I'll only show the warning when `getActivity()` is non-null. I could cancel the tasks in `onDestroy` instead, but the tasks come from a shared base class and a guard is more local. The test builds the activity, starts a "kimya" search, takes the activity through pause, stop and destroy, lets everything settle, and asserts that no shown dialog is a `CustomMessageDialog`.

That test only means something if `Host.settle` really waits for the tasks. At the moment it polls `THREAD_POOL_EXECUTOR`, but the app starts tasks with `execute()`, which queues them on `SERIAL_EXECUTOR` first. A task waiting there is invisible to the pool, so `settle` can return early. I'll change it to check the serial executor's `mActive` while holding its lock, together with the looper being idle. `Host` imports `ReflectionHelpers` for this.

Separately, `ChooseToBookAdapter` reads `getAdapterPosition()` inside the background task. That can return -1 or point to another row if the list changes in between. I'll read the row and the file name on the UI thread when the click happens. These tests don't cover that part.